When the active profile becomes known in the main activity, nothing kicks off the work that depends on it. A full account's sync does not start, and the profile's background is not preloaded, so it appears late. This should happen automatically each time the active profile is resolved or switched.

Right now the composition in MainActivity reads the active profile and copies it into uiState with profilesLoaded set to profile != null, along with cosmetics and appTheme. That is purely state, though. Nothing reacts to the profile arriving, so sync for a full account and the background preload never get triggered from here. I want a side effect keyed on profile?.id. Composition re-runs often, and keying on the id means the work runs once per distinct profile and starts again when the user switches, not on every recomposition. A LaunchedEffect gives me a coroutine scope tied to the composition, so the in-flight work is cancelled if the key changes.

The actual logic lives in ProfileLoadLambda, which takes whether a profile exists, the activity, the profile and a trailing 1 whose meaning I still need to confirm. It is invoked with the effect's scope. The null case matters. When profile is null the key is null and the lambda receives false, so it must do nothing harmful there. I need to check that in ProfileLoadLambda itself. A test should pin down that the work runs once per profile id, runs again on a switch, and is skipped or harmless while no profile is loaded.